The resume-registration call in the remote data layer still uses the older AptRegistrationModel and AptRegistrationResult types. It should accept the resume-specific model and return the resume-specific result. That keeps the remote layer consistent with the repository and use-case layers above it.

Today RegistrationDataRemoteImpl.aptZalranoToResumeRegistration takes an AptRegistrationModel. It passes that model through registrationRemoteDataMapper.toInputAptZalranoToResumeRegistration to registrationApiService, then wraps the response with toUiResult into UiState<AptRegistrationResult>. The types in app.registration2 are being renamed to AptToResumeRegistrationModel and AptToResumeRegistrationResult. These names say what the call is for, which is resuming a registration. The RegistrationDataRemote interface, the repository and its interface, RegistrationDataController and the OTP use case all move to the new names at the same time. So this implementation has to follow, or it stops overriding the interface method.

The fix is a plain rename: swap the two imports and the override signature, and leave the body alone. I am not adding a type alias or keeping the old names, because every caller moves together. The mapper's toInputAptZalranoToResumeRegistration and the result mapping inside toUiResult probably still refer to the old types, so I still need to check them. A compile of the registration module is the main check. A test could confirm that a resume call still maps its input and returns a success result with the new types.